CallbackForwarder does not compile against the real libraries. Its imports point at packages that do not resolve (app.annotation, app.auth.internal.Preconditions), and it types its API field and constructor parameter with an unclear class name instead of the Play Services Api type. It should build against the standard AndroidX annotations and Play Services classes.

Right now CallbackForwarder stores an api field and takes a constructor parameter typed as qfzjddwuyn_2<?> from com.google.android.gms.common.api. That name is unclear, and it cannot line up with the Api<?> keys used elsewhere, such as the scopeOptions map in ClientSettings, which becomes Map<Api<?>, ScopeOptions>. The nullness annotations come from app.annotation, and Preconditions comes from app.auth.internal. Those are the same ad-hoc packages the neighbouring files are moving off. I point everything at the real types: com.google.android.gms.common.api.Api, androidx.annotation.NonNull and Nullable, and com.google.android.gms.common.internal.Preconditions. I do not add local shims or aliases, because that would keep a parallel set of types alive.

Behaviour does not change. The api and autoResolve fields and the nullable callbacks field stay as they are. Any caller that builds a CallbackForwarder from a qfzjddwuyn_2 instance probably needs updating, so I still need to search the project for those. The real test is a clean compile of this module.